When a user logs out from the home screen's sliding menu, other screens built on NmFragmentActivity (for example the pension account screen) stay open in the back stack. They should close on logout, so that no logged-in content stays reachable after the session ends.

NmFragmentActivity already defines a broadcastReceiver field, but nothing registers it, so it never fires. Logging out sends the LOGIN_OUT_BROADCAST action, "com.neusoft.simobile.simplestyle.LOGIN_OUT_BROADCAST". The home menu's title visibly reacts to it, while these activities ignore it and stay open. Registering the existing receiver for that action is the smallest fix. Its handler probably already finishes the activity, but I still need to check that. The alternative is clearing the task with intent flags when LoginActivity starts. That would mean changing the logout code path, and it would not cover screens in other tasks.

I register at the end of onCreate, after homeCls is set, and unregister in onDestroy alongside enableEvent(false) and before super.onDestroy(). That keeps the lifecycle symmetric and avoids a leaked receiver. Subclasses that override onDestroy must still call super for this to hold. The test should open PensionAccountActivity next to HomeActivity, perform logout, wait for the broadcast, and then assert that the account activity isFinishing().